In JsonModeller, when an object processes a child array or child object, its own feature gets overwritten by the child's feature. Afterwards, getFeature() on the parent returns the wrong feature. The parent should keep its own feature no matter which children it processes, because the model built from it depends on that.

In the child-handling code, the JsonElementArray branch and the JsonElementObject branch both assign the child's getFeature() to the bare name feature. That name resolves to this object's own field, not to a local. So after either branch runs, the parent's getFeature() returns the child's feature. In the object branch the field is replaced before the exists() duplicate check, so even an early return leaves the parent holding a duplicate child's feature, already marked "Object". The fix is to declare a local MIRFeature feature in each branch, which shadows the field. The rest of each branch, setNativeType, addFeature and the exists check, keeps its current behaviour.

I'm choosing a local over saving and restoring the field, because nothing here needs to write to the field at all. A test should check that getFeature() on the parent returns its original feature after it processes an array child, a new object child, and a duplicate object child.